The business-card main screen reads the premium state and the saved catalog from the old UserPrefs store. The app is moving to a single shared preferences store, so this screen should read from that store and agree with the rest of the app. Also, after the category tabs are built, the pager is refreshed through an adapter method named `g()`, whose meaning is unclear. The pager should be refreshed in the ordinary, readable way. Premium users should still see no ads and the fixed toolbar gradient. Category tabs should still appear exactly as the saved catalog describes.

Today the activity goes to `UserPrefs.getInstance()` in four places. It checks `isPremiumUser()` to choose between the fixed gradient and the animated toolbar transition. It checks it again to decide whether to load the interstitial and banner, and once more in onResume to hide a banner loaded earlier. It also calls `getCatalogJson()` to build the tabs. Once the fragment list is filled, it calls `adapter.g()`. That name is unclear, but in that spot it can only be meant to tell the pager its pages changed, which is what `notifyDataSetChanged()` does on a pager adapter.

The preferences and session code is being gathered into one shared store, and the other screens are moving to it too. `ConvertedVideoActivity` gets the same two edits, so this activity has to follow. I could keep `UserPrefs` as a thin alias. I'd rather not, because that leaves two names for one store. Pointing every caller at the shared store keeps the reads in one place. The store's getters read when called, so the premium checks still reflect the stored purchase state. I'm changing where the values come from, not any of the conditions around them.

The tab logic keeps its edge cases. A null or empty catalog string, or an empty array, gives no pages. A Gson parse error still falls into the outer catch and skips the rest of setup, including the adapter refresh. The refresh also sits inside that try, so a failure there is printed and not thrown. The premium branch in onResume still only hides `bannerContainer` when it isn't null.

Beyond this file, I still need to search the project for every remaining `UserPrefs` reference and every other `adapter.g()` call, so the old class can go cleanly. A test should store a catalog JSON and check that one tab appears per category. It should check that empty or missing JSON leaves the pager empty. It should also check that with the premium state set, no banner or interstitial loads and the banner stays hidden after resuming.